The alert dialog base class, like many classes across the core module, imports helpers such as Intrinsics, DefaultConstructorMarker and ViewBinding from a package named unnamed that the project does not provide, so the module does not build. It should use the real Kotlin runtime and AndroidX types. Callers should also be able to create an alert without passing a cancelable flag, with it defaulting to false.

BaseAlert currently extends BaseDialog and imports ViewBinding, Intrinsics and DefaultConstructorMarker from an unclear package called unnamed. Its constructor calls super(0, context), with the theme id first and the context second. Because nothing in the build supplies those classes, this file and every sibling that imports from the same package fail to compile. The fix is to use the actual libraries: Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and ViewBinding from androidx.viewbinding. For the parent class I'll use AppCompatDialog, which takes (Context, int). That means flipping the super call to super(context, 0), where 0 keeps the default dialog theme.

I'll keep the constructor that takes a cancelable flag. I'll add a two-argument form that delegates with false, which matches the default the mask constructor already applies. The same import swap has to happen in the event bus classes, enums, custom views and adapters. They need Function0, Function1, Function2, Unit and MapsKt from kotlin. WishesAdapter also refers to a Function11 that should really be Function1, and its listener cast needs a second look. A test should build an alert through both constructors and check that the two-argument one is not cancelable and that the binding root becomes the content view after onCreate.